The hot-stock links in StockClueFragment still read the robot web base URL straight off CommonConfig. Other screens now reach it through CommonConfig.INSTANCE, and this fragment should do the same so it keeps building and its hot-stock navigation keeps working.

Today the click handler in StockClueFragment builds a hot-stock URL from CommonConfig.mRobotWebBaseUrl. When isMore is true it asks for the plain list. Otherwise it adds the current viewModel.ticker. Both cases append hideNavBar=1 and go through ARouter. Any exception is caught and printed. Other callers are moving to CommonConfig.INSTANCE.mRobotWebBaseUrl, including TrainCampActivity, PlayerMainActivity and the outer-news service, which also changes how it reads rrpMammonSubUrl. So the direct static-style access here probably no longer resolves. I could add a shortcut or alias on CommonConfig to keep the old form working. But every other caller already uses the INSTANCE form, so this fragment should match them rather than keep a separate path.

The fix is to qualify both branches with INSTANCE and leave the path, query parameters and try/catch alone. The resulting URLs for the more and ticker cases should be unchanged. Remaining references to CommonConfig members in this file, or elsewhere in the module, still need a look. A test should check both strings for the isMore and ticker branches.